On the printer recharge page, the "立即充值" button stops working if the user cancels the Alipay payment or the order request fails. Tapping it again does nothing. The page stays open, so the user should be able to retry buying the package without leaving the page.

Right now the click handler sets a local `requesting` flag to block a second buy_number call. According to the comment, that flag is reset only when a RechargeMessageEvent arrives. When Alipay is cancelled, no such event arrives. The same is true when the request errors, because `onError` is empty. In both cases `requesting` stays true and the button is dead for good. I'll reset `requesting` and restore the button text to "立即充值" in two places: right after `PayUtils.aliPay` is called, and in `onError`. The flag is only meant to prevent a double call to buy_number while the order is in flight, not to stay set for the whole payment.

Allowing retries creates a new problem. Each try registers a fresh PaySuc on EventBus, so a leftover listener from an unpaid attempt could fire as well. I'll call `unregister()` before registering the new listener so only the latest one stays. I still need to check that `unregister` starts as a harmless no-op. The test should tap the button again after a cancel and expect a second unpaid row in print_orders.